The navigation args class for the birth-date screen does not compile against the real AndroidX libraries. It imports NavArgs from the wrong package and writes into SavedStateHandle through a call that takes the value first and the key second. It should build and put the startDate and editPregnancy values into the handle under their correct keys.

Right now BirthDateFragmentArgs imports NavArgs from a bare "navigation" package instead of androidx.navigation. Its toSavedStateHandle calls result.put(value, key), with the value first and the key second. SavedStateHandle's public API has no such method. It offers set(key, value), and Kotlin callers can also use index assignment. So this file does not compile. The sibling args classes have the same problem, just with an unclear single-letter method "d" instead of "put", and CongratulationsFragmentArgs also uses "b" and "c" where contains and get are meant. I'll fix the import and call set with the key first, keeping the existing Parcelable/Serializable casts for startDate, which may be null.

I'm choosing set over the indexing operator because it matches the style of the other args files. Getting the key order right matters. A swapped call that somehow resolved would store entries under the wrong keys. The fromSavedStateHandle and fromBundle paths in this file still need a look for the same kind of calls. A round-trip test should check that toSavedStateHandle followed by fromSavedStateHandle gives back equal args, including when startDate is null.